The job tests for the web portal and the WeChat callbacks are tied to a numbered list of jobs. The file header, the section divider comments and the test method names all carry labels such as "job 4" and "job 9", for example job4_portalLoadsSiteAndBridgeOpensScreens. Nothing in the test suite explains what these numbers mean. A reader has to know the list to follow the tests, and test reports show opaque prefixes. The file should be organised and named by what each part covers, the web portal and the WeChat callbacks, so that it reads on its own. The other job test files should get the same cleanup so the suite stays consistent.

Right now WebJobsTest opens with a header that describes the web portal as "job 4" and the WeChat callbacks as "job 9". The body is split by divider comments that read only "job 4" and "job 9". The four test methods carry matching prefixes: job4_portalLoadsSiteAndBridgeOpensScreens, job4_payIsToldOnResumeAndShareClearAndFirstBack, job9_signInAnswerReachesPageAndOtherAnswersClose and job9_payAnswersAndTestActivityPay. The part after each prefix already says what the test checks, so the number adds nothing except a pointer to a list a reader may not have.

I will drop the numbers and keep the descriptive names. The header will name the two areas in plain words, and the dividers will read "web portal" and "WeChat callbacks". Another option is to keep the numbers and explain the list somewhere, but that keeps the tests dependent on an outside document, and the topic names already carry that meaning. The sibling files need the same treatment. SignInJobsTest has job1_ to job3_ methods and dividers, LiveJobsTest has "job 7" and "job 8" dividers, the lessons and course file has a numbered header, and the widget and adapter rule files say "job 10". For those two I will reword the header to say the widgets and adapters are ones "the screens rest on".

This is a rename of test methods and comments only, so no behaviour changes. The test bodies stay exactly as they are. JUnit finds these tests through @Test, not by name, so renaming them should not affect discovery. This file imports SignInJobsTest.next, and SignInJobsTest imports LessonJobsTest.signInTeacher, so those helpers must keep their names. I should still search the project for any build filter, suite list or documentation that picks tests by the old job prefixes. Success means the suite compiles and the same four tests in this file run and pass under their new names.